In the full-screen lesson player on mobile data, confirming the "use mobile data" prompt resumes the video, but the elapsed-time display stops updating. Leaving full screen then hands the lesson page a stale position instead of where playback actually is. After the user accepts mobile data, the position should keep tracking playback so the lesson resumes at the right place.

Right now the progress timer's per-second tick updates the seekbar and tv_always_length, then calls netWorkType(). When that finds mobile data while NetWorkType.NETWORK_STATUS is set, it pauses the video and nulls the timer before showing the dialog. The confirm handler only clears NETWORK_STATUS, calls video_view.start() and resets the iv_play image. Nothing restarts the timer, so alwaysTime freezes at the moment of the prompt. The position returned on back is probably built from that same tracked value, so it comes back stale.

My fix is to call alwaysTimer() again in the confirm handler. Once the timer is running, the per-second netWorkType() check would keep firing on mobile data. So I guard that call with NETWORK_STATUS, which means it only runs until the user has accepted mobile data. That avoids a pause-and-prompt loop. I should still check that the other netWorkType() branches don't depend on being called every second.

A test should open full screen on mobile data and confirm the dialog. It should then seek to 30 s, wait for tv_always_length to read 00:00:30, press back, and assert that the result's "alwaysLength" is 30000. NETWORK_STATUS is static, so the test has to reset it to true afterwards.